The "add template from link" screen parses a pasted link through the title-only HTML parser, but it asks for results by key, with key 1001 for the page title. It expects a key-to-value result. Today that parser's startParse only takes a context, a URL and a callback, and it only reports a plain title string. The parser should accept the requested keys and return the title under 1001, so this screen can fill in the template title. Existing callers must keep getting the plain title.

Today ParseHtmlTitle.startParse(context, url, phcb) checks its arguments and starts GetHtmlNetWorkThread. On PARSE_SUCCESS the handler calls phcb.parseSuccess(title, url) with the title string. PatientEduAddTemplateFromLinkActivity now calls ParseHtmlTitle instead of ParseHtml and passes a trailing key array. Its comment says the success callback reads the title under key 1001, so it needs a map result. The title parser only ever extracts a title, so I don't want to rebuild the general key lookup here. I'll add a startParse overload that takes int[] keys and delegates to the three-argument version. When keys is non-null, the handler wraps the title in a HashMap under 1001 and calls parseSuccess(Map, url). I still need to confirm ParseHtmlCallBack has that map overload and that the activity implements it.

The three-argument call resets keys to null, so an instance reused for a plain call still gets the string callback. The overload sets keys after the thread has started. That is probably fine, because the result goes through the handler, presumably on the main looper, and so runs after startParse returns. I should check how the handler is built. Only the null check on keys matters; other requested keys get no entries. A test should check that the four-argument call returns a map with 1001 mapped to the page title plus the original URL, and that the three-argument call still returns the bare string.